In the episode screen, the fallback paths that start the audio cache service when no bound cacheService is available build their intents in a local variable called just `i`. There are three such places: download with autoplay, plain download, and delete. The one-letter name says nothing about what the intent is for, and it reads like a loop counter. I would like these locals given descriptive names that make clear which intent is a download request and which is a delete request, so the menu handling is easier to read. Behaviour must not change.

Right now, when cacheService is null, each of the three menu branches builds an Intent named `i` aimed at AudioCacheService. Two of them use the AudioCache DOWNLOAD action and one uses the DELETE action. Each puts the FROM_URI extra from getCurrentFile(). The download branches also set AUTOPLAY, to true in one and false in the other, and the autoplay branch adds AUTOPLAY_INTENT. Each branch then calls startService. The code works. The only problem is the name: `i` hides whether the intent downloads or deletes, and in the autoplay branch it sits right next to another intent, autoPlayIntent, which makes the short name more confusing.

The plan is a pure rename. I'll use downloadIntent in the two download fallbacks and deleteIntent in the delete fallback, chosen to match the action string each one carries. I thought about pulling the repeated intent construction into a shared helper, since the action string, the null data argument, the application context and the service class repeat three times. But that would alter the structure of the code, and the goal here is readability without changing behaviour, so a rename is the smallest and most reviewable step. Each variable lives only inside its own else block, so the new names can't collide with anything. The autoplay branch already has an autoPlayIntent in scope, and downloadIntent is clearly different from it.

Nothing outside these blocks should need to change. The action strings, extra keys and values, and startService calls all stay exactly the same, and so do the bound-service calls (startDownload with its arguments and deleteCache). I should check that I haven't missed an occurrence of `i` inside any of the blocks, such as a putExtra still pointing at the old name. The compiler would catch that, so a clean build is enough to confirm it.

Because behaviour doesn't change, tests don't need anything new. If there is coverage for the unbound-service path, it should show that the intent passed to startService still has the same action, the same FROM_URI, the right AUTOPLAY value for each branch, and AUTOPLAY_INTENT only in the autoplay download case.